Two problems in the harvest load and receipt flow. On the capture screen, typing a lowercase letter into the plate field breaks the entry: the text is turned to uppercase, but the cursor apparently does not stay after the typed character, so keys typed after it land in the wrong place. Typing "1", "a", "b" after "UJ" should give "UJ1AB". Separately, when a receipt whose type of issue is empty is confirmed on the print screen, the receipt sent to the server should carry today's date and the current time. Today it probably goes out undated.

I'll start with the plate field on clas_captura. It forces its text to uppercase. The probable cause of the bug is how it does that: it most likely replaces the whole text, which resets the selection. Once a lowercase letter is converted, the cursor no longer sits after it, and the next keystrokes go to the wrong spot. I want the conversion to keep the cursor where the user left it, so the field behaves as if uppercase had been typed. An input filter that uppercases only the inserted span fits better than resetting the text in a watcher and then fixing the selection afterwards. Either way, the edge I care about is a lowercase letter arriving right after a digit, with more letters following. The test covers that by inserting at the selection end, one character at a time, and checking that the final string reads in order, "UJ1AB".

Next, the receipt flow in clas_imprimir. onConfirm branches on tipo_bico, and the first branch is taken when the value is the empty string, which is how class_bico stores a record without a date of issue. That branch apparently never stamps fechabico and horabico before the receipt is sent, so the server gets empty values. The fix is to set both when confirmation goes through that branch: the date in DatabaseHelper.DATE_FORMAT and the time as hours, minutes and seconds. The other branches should keep whatever dating they do now, and I still need to check that they format the same way, so the two paths don't drift apart.

For the receipt test, I capture a load and then update the recibo row so that tipo_bico, fechabico and horabico are all empty. That mirrors the real stored state, not a null. Then I open the print screen, take a position, press finish, type a code into the confirm dialog and press the neutral button. After draining background work, the first receipt the test server received must carry today's date, formatted with DatabaseHelper.DATE_FORMAT, and a time that matches two digits, colon, two digits, colon, two digits. I match the time with a pattern rather than an exact value, because an exact comparison would be flaky.

There is one edge with the date: a run right around midnight could in principle straddle the date check. I accept that rather than injecting a clock. The test imports are the only other changes needed here: ContentValues, SimpleDateFormat and Date.